The coroutine-context folding lambdas in ScreenLambda (case 22 builds the context's text, case 23 adds an element to a context) are written against opaque `a7.*` types. Readers cannot tell these are coroutine contexts. They also do not interoperate with code that now passes real Kotlin coroutine contexts, scopes and `Unit` values. Please make these branches work with the standard `kotlin.coroutines` context types. Behaviour must stay exactly the same: an added element replaces any entry under the same key, the continuation interceptor stays outermost, and an empty remainder yields the element alone.

Case 23 is the fold step for adding one context element to an accumulated context. It takes `acc` and `element`, removes any entry in `acc` under the element's key, and returns the element alone if nothing is left. Otherwise it looks for the interceptor under the `a7.d_2.e` key. If there is none, it pairs the element with the remainder through `a7.b_2`. If the interceptor was the only entry left, the result is the interceptor paired with the element. In the general case it nests the element and the rest inside a pair with the interceptor. Case 22 joins elements with ", " and no leading separator. All of this uses the `a7` names: `h_2` for a context, `f_2` for an element, `i_2.e` for the empty context, and `e_2` for the interceptor. Other call sites are moving to `kotlin.coroutines` types, so these casts need to match.

I want the types to map one to one. `h_2` becomes `CoroutineContext`, `a7.f_2` becomes `CoroutineContext.Element`, and `i_2.e` becomes `EmptyCoroutineContext.INSTANCE`. The interceptor lookup uses `ContinuationInterceptor.Key`. The calls `h` and `q` become `minusKey` and `get`. I keep the reference comparison against the shared empty instance because it is a singleton. That keeps the comparison meaning what it does now, so I see no need to switch to `equals`.

The subtle part is the pair constructor. `a7.b_2` takes the element first and the rest second. `kotlin.coroutines.CombinedContext` probably takes the left (rest) first and the element second, so every construction has to flip its arguments. That means `(element, rest)` becomes `(rest, element)`, and the interceptor pairs become `(inner, interceptor)`. This keeps the interceptor as the outer element. Getting this backwards would not compile, because `CombinedContext` requires an element as its second argument. `CombinedContext` is internal to Kotlin, though still reachable from Java. The alternative is to call `acc.plus(element)`. But this lambda is itself the body of that fold, so I keep the explicit construction and its structure.

A test should check four things. Adding an element whose key is already present yields one entry, not two. Adding to a context that holds only that key returns the element itself. With an interceptor present, it stays outermost both when it is the only other entry and when further entries exist. Case 22 renders "A, B" with no leading comma. The matching casts in the other lambdas, view models and callbacks change alongside this.